The feedback model (YjfkModel) still refers to cryptic single-letter types for its observable and request parameters, and it builds its API through an accessor the other models no longer use. It should speak the same readable RxJava/fastjson/Retrofit vocabulary as the rest of the models so the feedback flow compiles and stays maintainable.

YjfkModel currently imports c.a.ab and com.a.a.e_2. Its submitFeedback signature returns ab<String> and takes an e_2, and its constructor calls RetrofitClient.getInstance().create(...). What those short names stand for is unclear from their names alone. The login and notice-list models already call RetrofitClient.getRetrofit(), and the sibling mine models are moving the same way. So I'm aligning this one: io.reactivex.Observable for the return type, com.alibaba.fastjson.JSONObject for params, and getRetrofit().create(YjfkContract.YjfkApi.class) for the API.

The method body still just wraps api.submitFeedback(params) with getObservable. Because it overrides YjfkContract.Model, the contract's abstract submitFeedback and the YjfkApi declaration need the same Observable/JSONObject types, or the override won't match. I also still need to check that getObservable in the base Model accepts an Observable and that RetrofitClient exposes getRetrofit(). There's no behaviour to test beyond compiling. A small check that submitFeedback forwards the params to the API and returns its stream would be enough.